In ChangePinActivity, the helper that asks for the READ_PHONE_STATE permission is named as if it asked for location permission. That misleads anyone reading or maintaining the PIN-change screen. Its name should say what it actually requests, with behaviour left exactly as it is.

Right now `checkLocationPermission` builds a list holding only `Manifest.permission.READ_PHONE_STATE` and hands it to `utils.CheckMultiplePermisions` with this activity as the listener. Its comment already says it checks READ_PHONE_STATE. Only the name is wrong, probably copied from another screen that really does check location. Two places call it: `onActivityResult`, when `resultCode == RESULT_OK` and `requestCode == 1001`, and `onResume`, when `settingAlertDialog` is null.

I'll rename it to `checkPhoneStatePermission` and update both call sites. I won't change the permission list or the conditions around the calls. Because the method is private, nothing outside this class can call it, so the rename stays inside the file. No other files change alongside this one, though similar misnamed helpers in other activities probably deserve the same look. There is no behaviour change, so there's nothing new for a test to pin down beyond the build still compiling.